The customer detail view can only delete or close a customer. It cannot edit one. Users need an Edit action that opens the customer form filled with the current values. Saving should ask for confirmation before anything is written, and cancelling should restore the customer's values. The edit and confirm buttons should look and behave like every other action button in the app.

`ActionButton` has a single real implementation, `button(text, onClick, modifier, enabled, loading, style, size, icon, trailing, testTag, slot, composer, changed, defaults)`. The class already carries an alias for another name: `mutableStateOf` forwards to `MutableStateFlow`. The new edit flow reaches the button through other names. `EditCustomerButtonContent` draws the Edit button, and `ConfirmButtonLambda` draws Confirm in the save confirmation. Their comment says they call it as `a` and `AppButton`. Neither name exists on `ActionButton` today, so the detail's edit path cannot render its buttons.

I could rewrite those two callers to use `button` directly. Instead I'll follow the alias pattern this class already uses. I'll add `AppButton` and `a` with exactly the same parameter list, forwarding every argument unchanged to `button`. That keeps one implementation, so style, size, loading, test tag, slot and the `changed`/`defaults` bits behave identically to the Delete and Close buttons beside them. The signatures must match the callers' argument order exactly, including the trailing ints.

A test should check that the Edit button runs the edit action and the form appears. It should also check that Confirm saves and the detail returns to view mode with the saved customer, and that both render with their test tags like `button` would.